In the messages home screen, a user can open the contacts tab and start creating a group from the list. After the group is created and the app returns to the messages home, the new group does not show up there. It only appears after the screen is reopened. The new group should be listed as soon as the user comes back, so it is clear that creating it worked.

The contacts tab on the messages home screen (PrivateMessageHomeAct) opens CreateGroupAct for a result when the row at position 1 is tapped, using request code 2. The result coming back probably goes unhandled, or is handled without rebuilding the list behind lvContacts, so the group rows stay as they were. I want the home screen to react to that request code and reload its groups into the contacts adapter. I prefer that over refreshing in onResume, which would reload on every return to the screen, not just after a create. The result data must not be needed: CreateGroupAct sets a result code, but I should not count on extras. If the user cancels, nothing new should appear, and a reload then would be wasted. I still need to check whether the group list comes from a local store or a server call, and so whether the refresh runs synchronously.

The test builds this path. It befriends a contact, opens the home screen, switches to the right tab and taps row 1. It checks that the started activity used request code 2, then creates "数学小组" with one selected friend and feeds the result back through receiveResult with null data. It then asserts that the row at position 4 is an aCellEntity of type 1, the group entry. That pins the request code, tolerance of a null data intent, and the refreshed list.